When a topic is opened by its id alone, for example from a link or a subsection, its screen is missing the topic header. The section's kind and title are unknown when the screen is built and only arrive with the feed, so the screen shows a plain title, or a blank one, rather than the tag, followers, follow button and the rest. Topic screens also lack the subsections bar that lets the user jump to a related topic such as a local section. The header should match the section once its feed loads, and the subsections bar should open the chosen subsection.

Today the FeedView constructor picks the header once. If the presenter is not the home carousel and `section.isTopic()` is true, it adds a `TopicHeaderView` with no subsections. Otherwise it adds a bold `TextView` with `section.title`. Then it adds the status view, the pull page and the list. A section opened only by its id has no feed type or title at that point. So `isTopic()` probably returns false, and the user gets a title view with an empty title, and the header never changes afterwards. The other files show where the missing data arrives. The fetcher copies `meta.feedType` and `meta.title` into the `tocSection` when those are null, and the meta now carries `subsections`.

My fix is to put the header in its own container that stays at the top of the layout, and to rebuild that container's contents. A `FrameLayout` keeps the header's position fixed above the status view and list, so rebuilding it never reorders the other children. A `bindHeader()` method clears the container and then adds either the topic header or the title view. I call it once at construction, and again in the item-event subscription on `FetchFinished`. The alternative is to build the header lazily only after the first fetch. That would leave a known topic headerless while it loads, and it would not cover a refresh that changes the meta. Rebuilding on every finished fetch is simpler.

Edge cases. A load-more fetch should not rebuild the header, because the first page has already set it up and rebuilding would drop its state for nothing. So I skip it when `event.isLoadMore`. The home carousel has no header at all: the container is never added, and `bindHeader` must not run for it. Subsections come as raw links and may be invalid, so I map them through `toValidSectionLink()` and drop the nulls. Tapping one goes to `itemActions.openSubsection`. Opening a subsection from a topic must not close the current screen, which is why the launcher now passes false where it used to pass `isFromSearch`.

The test should open a section by id and check three things: the title becomes "News", there is exactly one `TopicHeaderView` and its follow button is shown, and clicking the visible "Portland" subsection starts an activity whose section-id extra is the Portland id. The pull-to-refresh test probably needs to relax its exact fetch count to "more than before".